Response handling is inconsistent across the handlers. Some read the parsed body through `bodyJson`, others through `json`. Some report errors via `ErrorReporter.report`, others via `ErrorReporter.instance.reportException`. The bonus handler should use the same single way to get a result's JSON and report errors as the rest of the SDK, so every handler behaves alike.

In BonusHandler the response path reads `resp!!.bodyJson!!` and pulls "content" and then "data" from it. Parse failures go to `ErrorReporter.report` under "HandlerBonus resp err", and the uid-mismatch branch reports "HandlerBonus uid changed" the same way. Other handlers such as ChargeHandler2, UnfinishChargeHandler and User1LoginClient are moving to `toJsonObject()` and a static-style `ErrorReporter.reportException`. That leaves this file as one more spot on the old entry points. I'm switching it to `toJsonObject()` and `reportException` rather than keeping a local alias, so the old accessors can eventually go away.

Behaviour should stay the same. A null response or null JSON still throws inside the try, is caught, reported, and delivers null to `eventType`. The uid check still posts `ResultCode.Fail` on `EventType.ChargeBonus`. `toJsonObject()` probably returns null where `bodyJson` did, but I should confirm that. A test should pin down that a malformed body still sends null and is reported once.